Chapter-jump detection in the book reader never fires. After a move to another chapter, isChapterJump compares two values that always come out the same, so code relying on it treats a chapter change like a normal page turn. Jumps should be recognised until the reader next turns a page within the chapter. Separately, the bold styling in the reward toast text should show reliably on each part it is meant to cover.

When the catalog index changes, the movement handler calls saveLastPosition and then sets chapterJumpCatalogIndex to the new catalogIndex. saveLastPosition probably also writes lastCatalogIndex, so both fields hold the same value and isChapterJump, which compares them, can never report a jump. I want chapterJumpCatalogIndex to hold the chapter we came from, so I capture lastCatalogIndex into it before saveLastPosition overwrites it. A page move inside the same chapter should then bring chapterJumpCatalogIndex back to the current index so the jump stops counting. I still need to check the page-move branch and make sure it does that. I also need to check every other place that writes lastCatalogIndex, and I update the field comment to describe this meaning. A test should move forward one chapter and expect isChapterJump to be true. It should then turn a page inside that chapter and expect false, and a backward chapter move should also count as a jump.

In the reward toast, labelSpan reuses the shared boldSpan instance. If prefixSpan also carries that same object, appending both into one SpannableStringBuilder probably leaves the span attached to only one range, so part of the text loses its bold. A fresh StyleSpan(Typeface.BOLD) for the label avoids sharing the object.